The rank screen no longer builds against the current common and networking libraries. It still uses the old image-loader location and call, and the old way of getting a service from ServiceFactory. It should compile again and keep working as before: show the user's avatar, name and rank, and load the board for the chosen category. Other screens are being brought in line with these libraries too.

RankActivity imports ImageLoader from com.xiyoukeji.common.utils and calls ImageLoader.loadImage for the user's avatar. It fetches the board with ServiceFactory.ApiClient.getService(UserService::class.java). Neighbouring classes such as SplashActivity, NewUserGiftActivity and RechargeAdapter are moving to ServiceFactory.ApiClient.create, so I use that call here too. The image loader now lives in com.xiyoukeji.common.image and is called through ImageLoader.load. I swap only the names. The arguments stay the same: context, user.icon and userAva for the image, UserService for the service. The Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stays untouched.

I also give RankAdapter's empty starting list an explicit element type, mutableListOf<RankEntity.ListBean>(). With a bare mutableListOf() the compiler may not infer the type from the constructor now, and spelling it out costs nothing. I still need to check that RankAdapter really takes ListBean items. Nothing here should change behaviour. The board request, the "--" fallback for an unranked user and setParamText all stay as they are. There is no unit-level logic to test. A quick check should confirm that the screen opens, the avatar loads, and switching tabs still fires sendRequest with the right BillBoardEnum.